Label text scaled to fit a node's bounds is sized wrongly. The scaling in scaleFontToFit counts the label's left/right and top/bottom insets with the wrong sign. The border should be taken out of both the label's preferred size and the available bounds, so the text fills the real content area.

Right now scaleFontToFit subtracts insets.left and then subtracts the negation of insets.right, so the right inset is in effect added back. The same happens with top and bottom. Both the preferred content size and the available bounds (adjust2, adjust3) come out as the outer size minus one inset plus the other, which is not the content area at all. With uneven or large insets the width and height ratios are off, and the derived font is too big or too small. The fix is to subtract both insets on each axis, in all four places, so the ratio compares real content sizes.

I keep the rest as is: the Math.max with fontSize and the min of the two ratios stay untouched. If insets are large, the preferred width or height could drop to zero or below, which would upset the division. That deserves a look, but it is not part of this fix. A test should use a label with asymmetric insets and check that the derived font size equals the content-area ratio.